In the online course's exam list, a row that shows an exam being learned or completed, if later reused for an exam that is only waiting, still looks active and still opens the exam when its status label is tapped. Waiting exams should look idle and open nothing.

In getView of ListAdapterOnlineReadExam, the status label's look and click listener are set only inside the branch for STATUS_LEARNING or STATUS_COMPLETION. Rows that miss that branch keep whatever status_img, status_txt colour, background and listener the recycled convertView last had. So a row first bound to an exam in progress and then rebound to a WAITING one keeps the listener that opens the exam. The cause is state left over from view recycling, not the status check itself.

I'll reset the row before the branch. That means the icon_confirm_idle image, the BtnTextColorN text colour, the rounded_back_ground_n background and a null listener. The branch then overrides only what it needs. I prefer this to adding an else path, because one reset covers every status that doesn't match, including ones added later. A test should bind row 0 while it is learning, switch its status to WAITING, rebind with the same view, tap status_txt, and check that no activity starts.